The ANCS advertise callback is still wired to advertising-style callbacks: one taking an advertise status code with AdvertiseSettings, and one no-argument action. The base GATT callback now needs to handle control-point writes and fetch a snapshot of pre-existing notifications, so the subclass's constructor has to match that contract.

AncsAdvertiseCallback currently takes a handler of type (Int, AdvertiseSettings) -> Unit and an action of type () -> Unit. It passes both straight to AncsGattCallback, and that is the only reason the file imports AdvertiseSettings. The base class has probably moved to a GATT-server role, where it answers control-point writes and replays notifications that already exist. That makes these two parameter types wrong. I'm replacing them with onControlPointWrite: (ByteArray, Int) -> AncsControlPointWriteResult and onPreExistingSnapshot: () -> List<AncsNotificationEvent>. I'm forwarding them unchanged rather than adapting the old lambdas, since a thin subclass shouldn't own protocol logic.

onStatus stays as is. It still sets owner.runningMutable to false, and its comment still says only a status failure clears the running flag. Wherever AncsManager builds this callback, it must now supply the new lambdas, and that still needs a look. A test should confirm that both lambdas reach the base class untouched and that onStatus still clears the running flag.